HabitHelper leaks database cursors. Several methods return early from inside a query block without closing the cursor they opened. This happens in the habit statistics loading when the habit has already been followed today, and in the icon lookups that count matching habits or predefined habits. Over time these unclosed cursors can pile up, trigger "cursor not closed" warnings and exhaust resources. Every early-exit path should release its cursor before returning, and the results returned should stay the same.

In the two statistics-loading blocks, the code moves the cursor to the first row. When isLoadAll is false, loadType is 1 and IS_FOLLOWED_TODAY is positive, it returns true right away, which skips whatever close happens later on the normal path. The two icon-count helpers have the same problem. They call selectHabitByIcon or selectPredefinedByIcon, and when the count is above zero they return cursor.getCount() directly, so the cursor stays open. The cause is the same in each place: an early return inside the try that goes around cleanup.

The smallest fix is to close the cursor just before each early return. For the count helpers, I first store getCount() in a local and then close, because reading from a closed cursor is not allowed. A finally block would also work. But these methods seem to have their own existing close logic, and this code mixes try/catch with returns, so adding explicit closes at the exit points keeps the change local and doesn't risk closing twice. The null-cursor and zero-count paths are left as they are; I still need to check that their fall-through paths close the cursor somewhere. A test should check that the early-return branches give the same values as before (true, or the match count) and that the cursor is closed afterward.